The Hilt base fragment for the biometric confirmation screen, and its siblings for login, profile update and referral history, do not line up with the real AndroidX Fragment and Hilt APIs. Their overrides use short names like u, P, Q, X and k, and they import helper types under unclear packages. So the framework never calls these hooks and the classes cannot build against the actual libraries. I want each base class written against the public Fragment lifecycle methods and the standard Hilt managers. Context wrapping, one-time injection and the default ViewModel factory should then actually work on these screens.

BiometricConfirmationHiltBase extends BaseBindingFragment and says it implements GeneratedComponentHolder. It keeps a ViewComponentManager$FragmentContextWrapper, a contextReady flag, a volatile f_2 component manager guarded by componentLock, and an injected flag. Its overrides are named u, P, Q, X and k. Those names are unclear and do not match getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater or getDefaultViewModelProviderFactory on an AndroidX Fragment. Its helper imports, app.torvoza.ContextFixFlag, checks.Preconditions, factories.FragmentFactories and androidx.lifecycle.p0_2, do not resolve to the real Hilt and lifecycle classes either.

The root cause is naming. Every behaviour the class intends is keyed to a method the framework never calls. Fixing a single override is not enough. The interface also has to become GeneratedComponentManager<Object>, and generatedComponent has to delegate to the manager's own generatedComponent method, not e(). The factory hook has to return ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The flag has to come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check from dagger.hilt.internal.Preconditions.

I create the wrapper with FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. The factory is the public entry point, and it returns a plain ContextWrapper, so the field type becomes ContextWrapper. The activity check uses FragmentComponentManager.findActivity on that wrapper. The inflater path uses the same factory on the inflater. One behaviour change is deliberate. The old P wrote Y = true directly and did not call the parent. The new onAttach(Activity) calls super.onAttach(activity) and lets the Fragment base do its own bookkeeping. I'd rather not poke at framework internals from a subclass.

The rest of the behaviour stays as it is, and I want to preserve it carefully. ensureContextWrapper builds the wrapper once and reads contextReady from the base context at that moment, never refreshing it. getContext still returns null when super.getContext() is null and contextReady is false. onAttach(Context) still calls super first, because building the wrapper reads super.getContext(). The activity precondition still passes on first attach, while the wrapper is null, and fails only on a re-attach to a different activity. The injected flag still limits injection to one call even when both onAttach overloads run. onGetLayoutInflater still builds a fresh wrapper on every call with no caching. The double-checked locking on the volatile componentManager stays, so racing threads create only one FragmentComponentManager.

The same treatment applies to LoginPhoneNumberHiltBase, HiltBindingFragment and BaseHiltBindingFragment, which share this shape. Comments that mention u(), e(), P, Q or getGeneratedComponent need updating to the real method names so they keep describing the code. Further classes following this pattern probably need the same update, and I still need to check for anything else that calls the old short names on these fragments.

A test should pin down the following. Before attach, getContext returns null, and after attach it returns the same wrapper instance on repeated calls. Both onAttach overloads together inject exactly once. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater returns an inflater whose context wraps the original inflater's context. getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain default.